The Robolectric test helpers are duplicated across the test classes. The drawer tests carry their own copy of the "answer the gallery pick, then the square crop" step. The group tests carry a near-identical one, and the group and team test bases each repeat small seeding helpers. When the device simulation needs to change, every copy has to be found and kept in step, and the copies have already started to drift. I want each of these steps defined once where every screen test can use it, with the drawer, group and team tests keeping their current behaviour.

DrawerTest defines a static pickAndCropPicture(Activity) that plays the device's part. It takes the next activity started for result through ShadowActivity and answers it RESULT_OK with a content://media/external/images/media/7 Uri, then idles. It then takes the crop request, reads its MediaStore.EXTRA_OUTPUT Uri, writes a 32×32 ARGB_8888 PNG to that path, answers RESULT_OK carrying the same output extra, and idles again. GroupsTestBase has its own pickAndCropPicture with the same shape. GroupsTestBase and TeamsTestBase also each have their own map(...) builder, so the same device step and helpers exist in several places.

All of these classes extend AppTestBase, so the right home for these steps is that shared base. I will not have one test class import another's helper, which is how DrawerTest already reaches into HomeScreenTest. The helper is static and DrawerTest extends AppTestBase, so the existing unqualified calls resolve to the inherited version once the local copy is gone. Keeping a local copy with the same signature would only hide the base one and let the two drift apart again. Before deleting, I need to confirm that the shared version answers both steps with the same result codes and a real image file at the crop output path. Otherwise the profile-picture flow in the drawer tests would see different data.

Once the method goes, DrawerTest no longer needs the Activity, Intent, Bitmap, MediaStore, ShadowActivity and FileOutputStream imports. Uri stays for its remaining uses. The static import of HomeScreenTest.pass also goes. Any code in DrawerTest that still calls pass probably needs to resolve to a shared definition as well, and that needs a look. No new test is needed. The existing drawer profile tests, the group tests and the team tests must keep passing unchanged, and that pins down that the shared step behaves like the copies it replaces.